The navigation interface in the navigation4 package is called Navigator2, a numbered name that says nothing about its role and reads like a leftover. It should be known simply as Navigator, and every implementer, factory and caller, including ServiceBookingParentActivity, should use that name consistently.

In this activity, openFragment passes Navigator2.horizontalAnimations as the customAnimation to navigateToFragment. That is the only use here, along with the import from navigation4. The interface is being renamed to Navigator, and since nothing is aliased under the old name, this file stops compiling unless the import and that reference are updated too. I am doing a plain rename and not adding a typealias to keep Navigator2 working. An alias would let the numbered name linger in new code, and the set of users is small and known: DefaultNavigator, FragmentNavigator and FragmentNavigatorImpl's delegation, the create() factory, and the other ServiceBookingParentActivity.

Behaviour stays the same. horizontalAnimations is the same list under the new owner, so the animations passed to navigateToFragment do not change. The createNavigator import alias is untouched. The check is mainly that the module compiles. A search for any remaining Navigator2 references, including Java callers that use NavigatorFactory.create(), is worth doing. No new test is needed beyond the existing navigation tests still passing.